When the first target is tapped and selection begins, the send button and subtitle are set up before that target counts as selected. The selection screen then opens in a stale state until the next change. The new state's setup should reflect the first selected target immediately.

Right now `EmptySelectionState.handleClick` assigns `selectionState = new SelectedState()` first and calls `selectTarget(target, position)` only afterward. The `SelectedState` constructor runs `updateSubtitle()`, shows the comment input and send button, and applies the KitKat transition. At that moment nothing is selected yet, so the subtitle is computed from an empty selection. The send button never has its state refreshed in that constructor at all, so it probably keeps whatever it had from the empty state.

My fix is to call `selectTarget` before constructing `SelectedState`, and to add `updateSendButton()` to the constructor alongside `updateSubtitle()`. Then both are derived from the selection that already includes the first target. I also need to rewrite the doc comment, because it currently describes the opposite ordering. One thing to check is whether `selectTarget` consults `selectionState`. If it does, it now runs while the empty state is still current, so that path needs a look. A test should tap one target from the empty state and assert that the subtitle shows one selected and the send button is enabled.